CommentActivity attaches its comment list fragment through fragment-manager calls with unclear names, and it still builds its presenter from the old commit-comment presenter. Posting comments here should go through the same comment presenter the news detail screen uses, and the fragment setup should read as ordinary transaction code.

Right now initView reuses the comment list fragment when one exists. When it doesn't, it creates one, gives it the args and puts it into comment_fragment_container with a chain of one-letter calls, a(), r() and h(). What those calls do is unclear from their names. Going by the pattern in BaoliaoListActivity and BaoLiaoActivity, they are probably begin, replace and commit. I'll write them as beginTransaction, replace and commit. I'm keeping plain commit, not commitNow or commitAllowingStateLoss, so the timing stays the same.

The presenter is still created on every initView, even when the fragment is reused. I'll swap CommitCommentPresenterImpl for CommentPresenter2, which NewsDetailService now uses too. I pass (this, this) here, while that service uses a one-argument constructor. So I still need to check that a two-argument constructor exists, and that the type of the commitCommentPresenterIml field accepts the new class. That field probably lives in CommentBaseActivity. A test should confirm the list fragment appears in the container on first launch and after recreation, and that submitting a comment still reaches the presenter.